In the read-resource popup, tapping the text content can open the related-reading screen twice, because two click handlers fire for one tap. It can also crash or open an empty screen when the item has no related id. Separately, video covers whose file names contain spaces fail to load. One tap should open the related reading once, and only when a related id exists. Such covers should display.

Right now `content` is bound to both `onViewAboutRead()` and `onViewAboutRead(View)`. The generated binder calls the View overload first and then the no-argument one, and either can start `AboutReadInfoActivity`, so a single tap can open it twice. The no-argument handler also checks `getId().length()` but passes `getRelatedId()`. A missing related id therefore gets through, and a null id would fail anyway. I'll give `content` only the no-argument handler and leave the View overload on `relatedContent` alone. I'll also guard on `getRelatedId()` being non-null and non-empty. The binder must change to match, so `content`'s listener calls just `onViewAboutRead()`. After that the `R.id.content` case inside the View overload's switch can no longer be reached. I'm leaving it in place for now, but it still needs a look. The doc comment needs updating too.

For covers, the code encodes only the last path segment with `URLEncoder.encode`. That is form encoding, so a space becomes `+`, which a URL path reads as a literal plus, and the cover fails to load. I'll swap `+` for `%20` after encoding rather than encode the whole path, which would escape the slashes. A literal `+` in a name is already encoded as `%2B`, so the swap doesn't touch it. Tests should check that "cover/a b.jpg" becomes "cover/a%20b.jpg", that one tap on content starts the activity once, and that a null or empty related id starts nothing.